When the home screen's view is destroyed, for example on navigating away or on recreation, the shared blog-update handler still points at a callback tied to the dead view. Late messages then update views and the adapter that no longer exist, and can crash or leak. Messages arriving after the view is gone should be dropped harmlessly.

Right now onCreateView assigns a new Handler, whose callback updates the blog list, to the public static handlerUpdateBlog. Other code probably posts to it from background work. Nothing clears it when the view goes away, so the static field keeps the callback alive, and through it the fragment, the RecyclerView and the adapter. A message that arrives afterwards runs against a destroyed view. So in onDestroyView I remove pending callbacks and messages, then swap in a plain new Handler(). Senders that use the static field then still have a valid target and will not hit a null, and their messages do nothing.

The catch is that a newer HomeFragment instance may already have put its own handler in the static field before the old instance's onDestroyView runs. If I clear it without checking, I wipe out the live handler. To prevent that, I keep the handler this instance created in an instance field, ownHandler, and only clear and replace the static field when it is still the same object. A test should cover both cases. After onDestroyView, messages sent must not reach the old callback. When a second instance has taken over the field, the first instance's onDestroyView must leave the second's handler alone.